Null checks across the app go through several different helpers: checks.Intrinsics, app.checks.NullChecks, runtime.Checks, runtime.Intrinsics and the x7.c_2 methods. They also take the label first and the value second. This is confusing and hard to keep consistent. Every null check, starting with the language arrays loaded in Languages, should use the standard Kotlin runtime check with the usual value-then-message argument order.

Languages fills its three static arrays in a static initializer: languageNames, languageCodes and languageCodesAlt. Each array comes from getStringArray on the application context's resources. After each read, checks.Intrinsics.checkNotNullExpressionValue runs with the descriptive string first and the array second, and the array is assigned only after that. The problem is not the behaviour. The same kind of check is spread over several local helpers with reversed argument order, so each call site has to be read against a different helper. I am replacing the import with kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first and the message second. That matches the library's own checkNotNullExpressionValue(Object, String) signature.

The message strings stay exactly the same, including the ellipsis characters. This is a file-by-file sweep. SubtitlesDialogFragment, EncodingSelectListener, ThreadLocalRandomSource, SaveDirectoryResolver, TorrentViewHolder, CBMedia and Thumbnailer get the same treatment, with parameter checks mapped to checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted, but I still need to look for remaining callers first. A test should confirm that a null array still throws before any field is assigned, with the same message text.